Three problems on the warehouse location screen. When a tracking number is assigned to a warehouse location, the server's answer is never displayed: failures don't appear in the full-screen blocker and successes leave the message line blank. Location rule checks always look up rules by the container's lane, even when the container already has a warehouse location, so the wrong moves are allowed or refused. After a failed container lookup, the screen keeps the previous container's id. Operators need to see the real outcome, get rule checks against the container's actual location, and start clean after a failure.

In the tracking-number branch, the code first calls getTrackingNumberToWLocationResult, then sends a request whose callback decides what to show based on msgResult. That helper starts getTrackingNumbertoWLResult with an asynchronous callback and returns msg[0] at once, before any response arrives, so msgResult is always the empty string. As a result, msgResult.contains("Error") is never true, the blocker never opens, and txtMessage gets an empty string. The helper also fires its own request, so each scan probably hits the server twice. The request in the branch already gets responseCode and result in its own onResponse. It already fills msg[0] with "Error: " plus the result on a 500, so I only need to set msg[0] to String.valueOf(result) in the else case and branch on msg[0]. Then I can delete the helper. Turning the helper into a blocking call would mean waiting on the UI thread, which is worse than using the callback already there. One edge case: a success with a null result will now show the text "null". That is probably acceptable, but I want to check what the endpoint returns.

In validateWLR, searchedLocation uses containerWarehouseLocation.endsWith(""). Every string ends with the empty string, so ContLane always wins. The intent is clearly "use the lane when the container has no location", and TextUtils.isEmpty expresses that exactly. It also handles a null location, which the current expression would throw on. The rule-matching logic after the lookup stays as it is.

In the container lookup, the failure path shows an alert and clears item[0], but containerPosition still holds the last container id. A later action could then run against that stale container. Setting the id to 0 there matches the clearing of item[0]. I should still check that 0 is what other code treats as "no container".

Tests should cover these cases. A 500 response must open the screen blocker with the "Error: " text and hide mainView2. A non-error response must put the server's text in txtMessage. The branch must send only one request per scan. For validateWLR, a non-empty container location must drive the rule lookup, and an empty or null location must fall back to the lane. After a failed container lookup, containerPosition must report id 0.